Struck-through guide prices in the used-car list look wrong. Setting the strike-through wipes the text paint's other flags, such as anti-aliasing, so the price text loses its smoothing. The same happens on other price and phone views across the app. The line should be added without changing how the text otherwise renders.

In UsedCarAdapter's getView, every bind calls tvGuidePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably among them, which would make the text look jagged. The fix is to read the current flags and OR the strike-through bit in. I'm staying with setFlags plus getFlags rather than a paint-level setter like setStrikeThruText, so that every call site uses one pattern.

The call runs on each bind of a recycled row. OR-ing is idempotent, so repeating it is harmless. The same replace-all call appears in the other car and goods adapters, the order and detail activities, and the phone underline views, so each gets the same edit. The comments there that say setFlags replaces every flag also need rewording. A test should check that after binding, the paint still has its prior flags such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.